The integer-pixel bitmap type in apex10 is called `ec`, and its fields have unreadable names such as `Ѓ` for the pixel array and `Ѕ` for the width. Anyone reading rendering code or writing tests has to guess what these mean. The type should be usable as `IntBitmap`, with `pixels` and `width` fields, everywhere it is used. Behaviour must stay exactly the same.

Primitive holds two references of the bitmap type, primary and secondary. It stores them as passed, with no null checks, and returns them from getPrimary and getSecondary. setPrimary replaces only that one reference. None of this depends on the type's name. The problem is that nobody can tell from `ec` what it is. Call sites like `new ec(...).Ѓ[0]` in the tests and `sprites[0].Ѕ / 2` in DeferredBillboard say nothing about what they do. I could add a wrapper class or accessor methods and leave `ec` in place. That would give two names for one thing and more indirection in hot rendering paths. A straight rename of the class and its fields keeps the field access direct and keeps the bytecode behaviour the same.

In this file I only swap the import and the field, constructor, setter and getter types. The logic stays as it is. The same rename has to reach every user: RenderQueue.addBitmap, SpriteNode.sprites, ModelRenderer.transform, Face.transform, WarpLines, LevelState's texture arrays, MetaScene's RleBitmap construction, DeferredBillboard, and a comment in `h` that refers to the type. The tests need it too: PartsTest, LevelViewTest, MeshLoaderTest, LogoSceneTest, EngineTest. Other references probably exist, so I'll search for remaining uses of `ec`, `Ѓ` and `Ѕ`. The existing tests should pass unchanged apart from the names. A compile failure anywhere means a call site was missed.